The tournament cache still submits its background load of list entries through the old DatabaseManager singleton. The rest of the database layer now goes through DatabaseServer. This cache should queue its load on the same server so that database work is scheduled in one place.

Right now TournamentCache wraps its loading runnable with Executors.callable and submits it at DatabaseTaskPriority.MEDIUM through DatabaseManager.getInstance(). It throws the future away, so the constructor or loader returns before loading finishes. The sibling caches (TournamentCache2, SessionCache, ChipCache) and the edit audits are moving to DatabaseServer.getInstance().submit with the same signature. The loader already uses DatabaseServer. If this class kept pointing at DatabaseManager, it would either fail to compile once that class goes away or send work through a second path.

The smallest fix is to swap the import and the single call site. The callable wrapping, the priority and the fire-and-forget behaviour all stay as they are. I'm not using runAndWait, which TableDiskUsage now calls, because that would make cache loading block the caller and change the asynchronous contract the comment describes. A test should confirm the load is queued on DatabaseServer at MEDIUM priority and that the call returns before the entries are populated.